The view-binding classes for our activities and fragments, SettingActivity among them, import an annotation called `au` from android.support.annotation. The name is unclear and probably doesn't resolve. The binding constructors should carry the standard UI-thread annotation instead, so the code builds and the main-thread requirement is stated plainly.

Today both SettingActivity_ViewBinding constructors carry `@au`, imported from android.support.annotation. One constructor takes only the activity and delegates using the window's decor view. The other takes an explicit source view and calls into BaseActivity_ViewBinding. I don't recognise `au` as an annotation in that package, so the import probably fails to compile. Even if something resolved it, the name says nothing to a reader. The constructors look up views, so they belong on the main thread, and UiThread from the same package states exactly that.

I could simply drop the annotations. Keeping them with the correct name preserves the intent and lets lint flag off-thread callers. The same `au` import and usages appear in the other binding classes, including ChatRoomFragment, ShortVideo, About, AcceptOrderList and ShortVideoDetails, so those change in the same way. I still need to check any remaining bindings for the same import. The constructors' bodies, including the decor-view comment, stay as they are. The key check is that the module compiles with no `au` reference left anywhere.